The group image code names things misleadingly. In the group detail screen, the value called `imageUrl` is really the image identifier, and the real address is called `fullImageUrl`. The groups list calls that same address `image`. Consistent names are wanted so the code is easier to read and maintain.

In `bindGroup`, `group.image` holds only the identifier that is appended to the image API base. Yet the `let` lambda names it `imageUrl`, and the composed address is called `fullImageUrl`. In `MyGroupsAdapter` the same composed address is called `image`, in both places where it is built. So one concept carries two names, and the name "url" sits on something that is not a URL. A reader can easily pass the identifier to Glide by mistake.

I will rename the lambda parameter to `imageId` and the composed string to `imageUrl`. I will use `imageUrl` in both adapter spots as well, so every screen reads the same way. This is only a rename. The base address, the `fitCenter`, transformation and `fallback` options, and the non-null checks stay exactly as they are, so the behaviour does not change. Other places that build this URL probably deserve a look for the same naming. There is nothing new for a test to pin beyond the existing expectation: the loaded address is the base followed by the group's image identifier.